The magic classes are full of explicit casts on registry lookups. Particle registry entries are cast to IParticleData before being passed to the array print calls. Effect and enchantment registry entries are cast to Effect and Enchantment before use. These casts are noise. They clutter long call lines and need imports that serve no other purpose. They also hide the fact that the registry objects already carry the right types. Remove the casts across the magic code so the calls read cleanly, with no change in behaviour.

In IceEnchant, the client-side particle loop passes `(IParticleData) ParticleRegistry.magicConBParticle.get()` to each array's print. The server-side `active` method does several lookups through casts. It applies the ice enchant effect via `(Effect) EffectRegistry.iceMagicEnchant.get()`. It reads the enchantment level via `(Enchantment) EnchantmentRegistry.magicIncreaseEN.get()`. It checks `elementFusionEffect`, and when that is absent it removes the fire and thunder enchant effects, again through casts. These casts are probably redundant. If the registry objects are typed, `get()` already returns something assignable to IParticleData, Effect and Enchantment. Dropping the casts then leaves overload resolution unchanged and changes nothing at runtime. The Effect and Enchantment imports exist only for the casts, so they go too. IParticleData seems to be imported elsewhere in this file, and I still need to check whether anything besides the cast uses it before I touch that import.

I'm doing this as a sweep rather than one file at a time. The same cast pattern appears in IceWall, SummonedArmed, SummonedCrazy, DeificationOfSummoned, SummonWither, FireEM and ProspectingEntity. ProspectingEntity's IParticleData import becomes unused, so it goes. In FireEM, the casts to IParticleData and Enchantment are dropped. The downcast to BaseTemporaryEnchantment stays, because that one narrows the type and can fail at runtime.

One thing to confirm before building is that each registry field's generic type really is specific enough. If a field holds a supertype, removing its cast either breaks compilation or picks a different `print` overload. A clean compile is the main check. Beyond that, a quick run of IceEnchant should still show the particles and apply the ice enchant at the same level, capped by `Math.min(..., 4)`. Without fusion, it should still strip the fire and thunder enchants.